In ProjectLoader, the loop that defaults empty flag fields to false refers to ColumnSpec by its fully qualified name. Every other com.brabeza type there comes in through an import. It should read the same way, with no change to how projects load.

ProjectLoader imports its com.brabeza types such as ActivityState, Amount, Category, ChildList and DateOrder at the top of the file. ColumnSpec is the odd one out: the loop over field indexes 0 through 219 spells out com.brabeza.ColumnSpec.forIndex(field) inline. That loop finds fields whose value is null and whose column type is ValueType.FLAG, then sets them to Boolean.FALSE. I'm not sure why the name was written out in full there. The only thing that would justify it is a clash with another class called ColumnSpec, so before I add an import I need to confirm that no other import and no nested type in this file uses that simple name.

The fix is to add an import for com.brabeza.ColumnSpec next to ChildList, keeping the alphabetical order, and switch the call to the simple name. Behaviour is identical, so no new test is needed. The existing loader tests should still show null flag fields coming back as false and leave non-flag nulls untouched. Other call sites with fully qualified names probably deserve a look too.